The test level does not match the cell rules the game uses. Plain floor cells are stored as type 0, which the palette labels floor but the game probably reads differently. The map also has no hiding spots at all, so a squad member can never hide. There is one leftover low cell as well. I want ordinary floor stored as the passable floor type, a few clear cells placed where a member can hide, and the tiles coloured so those spots stand out. Then walls, hiding and mines can be played and checked on this level.

In `level()`, layer 0 writes 2 for `#`, 1 for `l`, 6 for `~`, 5 for `v`, and 0 for everything else, so every floor cell becomes type 0. The `tiles()` comment and palette name 0 as floor and 1 as low. The map contains no `v` at all, which means the level never gets a type 5 cell. The game's movement and hiding logic probably treats type 1 as walkable floor and type 5 as the only place to hide. If so, the level's floor carries the wrong type, and hiding is impossible. That is the need: the level data has to speak the same cell vocabulary as the rules.

I'll make the fallback in layer 0 write 1, so floor is passable, and drop the `l` case with its single low cell. I'll put `v` cells in three map rows, on the floor. I could instead renumber the rules to treat 0 as floor, but that touches game code that still needs a look. Fixing the generated data is smaller and keeps type 5 as the one hiding type. The palette follows: entry 0 becomes a plain grey "clear", 1 takes the old floor grey, and 5 turns green like a bush so a hiding spot reads differently from floor. Walls, cover, rope, water, mine and grid colours stay as they are. The layer 1 encoding for cover, mines and `x` is unchanged.

A test should pin down three things. Walking down from the upper room stops at the wall of row 6 rather than passing through. Choosing to hide on a hiding spot reaches the hidden state and makes the member invisible. Walking onto the mine kills the member and clears that layer 1 cell to 0. It should also check that switching control away from a hidden member leaves it hidden, since switching now resumes idle instead of updating the animation.